The calibration screen's workout-data lambda no longer matches the rowing status, extra status and stroke data models. The sanitising step still zeroes properties by names that those models probably no longer use, and it sets workoutType to 0. During calibration every accumulated workout figure should read as zero, and the workout type should read as unset. Fields that are not accumulated figures should keep their live values. Without this, calibration data is either not built or shows leftover workout numbers.

In GetWorkoutDataSuspendLambda, the code takes rowing.rowingStatus, rowing.extraRowingStatus and rowing.strokeData and builds sanitised copies through named copy arguments. Per the comment, any field not named keeps its live value. The rowing status copy names strokeCount, averagePower, splitBoundary and workPerformed, and sets workoutType to 0. The extra status copy names fields such as totalWorkDistance, avgBoatSpeed and boatCalibrationLevel. The stroke copy uses driveLength, driveTime, strokeCalories and workPerformed. These names probably no longer exist on the data classes. Other code that uses these models is moving to new property names, so the named copy arguments here have to follow.

I plan to keep the same structure and swap in the current names. For rowing status that means strokeState, currentDistanceDecimal, totalDistance, currentDistance, and workoutType set to null rather than 0. For extra status I zero heartRate plus the splitOrInterval distance, time, pace, watts, calories and count fields, and also avgCaloriesPerHour, averagePaceM and avgStrokeWatts. For stroke data the renamed fields are strokeDriveLength, strokeDriveTime, caloriesPerHour and strokeWatts. strokeRecoveryTime, strokeDistance, the drive forces, workPerStroke, strokeCount and the projected fields stay zeroed as now. The positional copy that follows depends on the first three copy parameters keeping their order. I still need to check that, because positional binding fails quietly if parameters were reordered.

A test should feed a rowing snapshot with non-zero values everywhere into the lambda. It should confirm that each named figure comes back as zero, that workoutType comes back null, and that unnamed fields pass through unchanged.